The wallpaper and screensaver settings code calls the composer through one- and two-letter methods: h, Q, N, i0, Y, p and T. To read a rule such as "the quality chooser is only rebuilt when the flags object changes", you first have to remember what each letter does. The sibling settings screens have the same problem. I want these calls to read as what they do (change checks, remembered slots, replace groups, skipping) in this file and the files that share the composer. Nothing should change at runtime: same arguments, same order, same group balancing.

Today every row in the screensaver settings lambda goes through short composer methods. Each has one job:
- h(note) or h(flags) asks whether an instance changed.
- Q(bit, flag) decides whether the body runs at all.
- N() reads the remembered slot, and i0(value) stores into it.
- Y(key) opens a replace group, and p(false) closes it.
- T() skips to the group end when Q says no.

The logic around these calls is careful. There are the 0x30 and 0x91/144 masks, the empty-marker checks before building a FunctionReferenceAdapter, and the Y/p pairing that differs between the clock row (a shared p after the if/else) and the caption row (a p in each branch). All of it is hard to verify when the calls themselves are opaque.

The fix is to give those composer members descriptive names and update every call site:
- h becomes changedInstance and N becomes rememberedValue.
- i0 becomes updateRememberedValue.
- Y becomes startReplaceGroup and p becomes endNodeOrReplaceGroup.
- Q becomes shouldExecute and T() becomes skipToGroupEnd.

PlayButton and SettingsContentLambda show two more mappings. f becomes changed, which must stay distinct from changedInstance, because bit 0x40 chooses between them. l() becomes currentCompositionLocalMap. The node calls b0, k and l0 become startReusableNode, createNode and useNode. I name p after both its roles because the same method closes groups with false and nodes with true. Giving it a group-only name would mislead at the node call sites.

I could instead add readable wrapper helpers and leave the short names in place. That would give the codebase two vocabularies for the same operation, and the remaining short-name call sites would stay unreadable. Renaming at the declaration keeps one name per operation. It also makes the compiler point at every call site that still uses the old name. The cost is that every file touching the composer has to change together: the composer class, this file, PlayButton, SettingsContentLambda, TimePickerColumn and others.

Some things need care during the rename. The composer has a long field T, used for the compound key hash in PlayButton, alongside the method T(). Only the method becomes skipToGroupEnd, and the field and S_3 must be left alone. Arguments and their order must not move. That covers the group keys (-1388769599, -1407432218, -737479122 and the rest), the 0x91 != 144 expressions passed to shouldExecute, and the false passed when closing groups. The caption branch's per-branch close and the clock row's shared close also keep their exact structure.

Several explanatory comments in this file still refer to h(note), N(), Q, Y and p. I am updating the one about changedInstance(flags) and the one describing the two nested replace groups in the minutes branch. The rest probably deserve a follow-up pass so the prose matches the calls.

For verification, the main check is that everything compiles and no call to the old names remains. Behaviour should be pinned by recomposition tests on the settings screen:
- Toggling FeatureFlags values must rebuild the chooser adapters only when the flags instance changes.
- The supportedQualities set and the cache-size string must be computed once and then read from the slot.
- Switching between Aerial, Photos and System modes must show the right rows without group-mismatch errors.
- A skipped recomposition, where the 0x91 mask equals 144, must still emit nothing.